The search device list is launched with the id the user typed, but it ignores that id and shows every device the account owns, so searching does nothing useful. The list should show only devices whose GUID contains the entered text, and all devices when no id is given. When nothing matches, the existing empty tip should appear. The refresh and load-more spinners must still stop on every outcome. The screen should also keep compiling against the shared request callback, which other screens now use with OkHttp's Request and Response types.

Today the success handler of the device request clears `arrays` and calls `addAll(array.getRows())`, then shows or hides `nullTip` based on whether the list is empty. Nothing looks at what the user searched for, and `onCreate` never reads the launching intent. I'll read the "id" extra once in `onCreate` and keep it in a field. When rows are copied into `arrays`, I'll keep only beans whose `String.valueOf(bean.getGuid())` contains that id. If the id is null or empty, `TextUtils.isEmpty` lets every row through, so launching without a search term behaves as it does now. Because `showNull` runs after the filtered copy, the empty tip now means "no match", which is what the user expects. `TextUtils` may need importing.

I could pass the id to the server through the request's parameter map instead. I don't know that the device-list endpoint accepts such a filter, so filtering on the client is the safe choice. Using `String.valueOf` avoids depending on whether `getGuid` returns a number or a string. Substring matching means a partial GUID still finds the device. The filter runs on each response that reaches this handler, so refresh and load-more responses are filtered the same way. How load-more appends rows still needs a look.

The callback signatures move from the `unnamed` HttpRequest and HttpResponse types to `com.squareup.okhttp.Request` and `Response`, as the other screens do. `BaseCallback` itself probably changes alongside, or none of these overrides compile. The spinner stops in `onSuccess`, `onError` and `onFailure` stay as they are. A test should check four things: an empty id lists all rows, a partial GUID keeps only the matching rows, a non-matching id shows the empty tip, and the spinners stop on failure.